The card repository, like several other repositories in the app, calls LiveData and Retrofit through short names that neither library declares: m, v0, a, b, e and d. Its callback classes carry @Override on methods that Retrofit's Callback does not have, so the code probably does not build against the real libraries, and nobody can tell from reading it what runs when. The card flows (starting registration, inquiry, registering and unregistering cards) should use the libraries' real API, so the module compiles and reads clearly. Their behaviour must stay the same.

Each public method in CardRepository does the same four things. It creates a MutableLiveData, sets IN_PROGRESS on it, builds a request from stored rows (bankDao.findBySwiftCode("IRZAIR"), userDao.getUser(), or both) and hands the call to Retrofit with an anonymous retrofit2.Callback. The names are the trouble. The publishing method is m, the queueing method is v0, the callback overrides are a and b, and the response is read through e, a and d. What these names mean is unclear, and none of them belongs to the public API of Retrofit's Call, Callback or Response, or of MutableLiveData. Because the callbacks carry @Override on methods the interface does not declare, the anonymous classes most likely fail to compile, and the real onResponse and onFailure would be left abstract.

The position of each call tells me what it means. v0 takes a Callback, so it is enqueue. The method that receives a Response is onResponse, and the one that receives a Throwable is onFailure. On the response, e() decides between the data branch and the error branch, so it is isSuccessful(). The value wrapped on the success side is body(), and the value passed to handleErrorBody is errorBody(). m is the setter.

For m I choose setValue and not postValue. The first call to m runs before the method returns, so callers observe IN_PROGRESS straight away. Retrofit on Android probably delivers enqueue callbacks on the main thread, so setValue is also valid inside onResponse and onFailure. postValue would add a hop to the main thread and could merge the IN_PROGRESS update with a fast result. That changes what observers see, and this task is only about naming. It does assume the repository methods are called on the main thread, and with the DAO lookups also on that thread, the callers and the database configuration still need a check.

The branching logic itself stays as it is. initRegisterCard, inquire, registerCard and unregisterCards each publish response.body() whenever isSuccessful() holds, with no null check. PurchaseRepository and OtcRepository add body() != null to that condition. I leave that difference alone here rather than change a contract in a naming task, but it deserves its own decision. The failure path keeps going through errorHandler.handleThrowable, and non-success responses keep going through handleErrorBody.

The same names appear in the other repositories: PurchaseRepository, OtcRepository and TurnoverReportRepository, and probably more. They need the same mapping, or the module still will not build. Some comments there still refer to resp.e() and resp.a(). Those comments are worth rewording in terms of isSuccessful() and body() so they do not point readers to names that no longer exist. The comments in CardRepository describe behaviour without using those names, so they can stay.

A test for each card method should use a mocked CardApi returning a fake Call, plus the DAOs, and pin four things. The LiveData holds IN_PROGRESS before the callback fires. A successful response publishes exactly the body. A non-success response is mapped through handleErrorBody with the errorBody. onFailure is mapped through handleThrowable. The request objects should also be checked: the swift code comes from the stored Bank row, and the username from the stored User. A case with a successful response and a null body is worth adding too, so that whatever behaviour is settled on is recorded.